Three of the device-info accessors in PhoneInfo carry an unclear "3" suffix: getMacAddress3, getDeviceId3 and getSubscriberId3. Sitting next to plainly named methods like getModel, this is confusing. Callers should be able to use getMacAddress, getDeviceId and getSubscriberId, with the same behaviour as today.

Each of these static methods in PhoneInfo caches its value in a static field (macAddress, deviceId, subscriberId). On the first call, while the field is null, it fills the field from WifiManager or TelephonyManager via getSystemService. getModel already has a plain name, so the suffix on the other three adds nothing and only makes readers wonder whether other variants exist. I am renaming the methods outright rather than keeping the old names as deprecated wrappers. The only caller I know of is SdkGlobals, which I can update at the same time.

The caching logic and the bodies stay the same; only the signatures change. In the device-info initialisation in SdkGlobals, the calls that set imei, mac and imsi switch to the new names. I still need to search the rest of the project, including any reflection or proguard keep rules, for the old names. Compiling is the main check. A simple test could assert that repeated calls return the cached value.